The GraphQL variables adapters, including the one for EncodeRFIDCardMutation, throw from fromJson through a helper on FeatureFlagPanelUiEvent. That class lives in unrelated packages (shared, bq, util) under different method names. This couples generated GraphQL code to a UI class. I want these adapters to fail with the same message and no such dependency.

Today, EncodeRFIDCardMutation_VariablesAdapter.fromJson always throws. It does so by passing reader, customScalarAdapters, their names and "Input type used in output position" to FeatureFlagPanelUiEvent.inputOnlyError. Sibling adapters do the same thing through the same class name in other packages: invalidOutputPosition from bq and createException from util. The behaviour is identical everywhere. The adapter package is simply tied to a UI-event class for a one-line throw. Kotlin's standard error() throws IllegalStateException carrying that message. It needs no import and makes the intent plain. I'm not adding a shared helper, because the whole point is to cut the dependency. Passing reader and customScalarAdapters was only feeding a diagnostic, and dropping them changes nothing functionally.

The exception type may differ from whatever the helper threw. I still need to check whether any caller catches a specific type. I'll remove the now-unused import in every adapter that uses it. I also need to check whether FeatureFlagPanelUiEvent's helpers still have callers elsewhere. A test should assert that fromJson throws IllegalStateException with exactly "Input type used in output position".